The download thread in the SugarSync preview flow still calls the fragment through opaque short methods (browser.z() for resources, browser.a(i) to launch the preview activity). These calls should use the standard Fragment API so that the code is readable and matches the other fragments and dialogs in the app.

When a downloaded file is ready for preview, DownloadThread chooses a preview activity based on the file type. For fileType 3 it uses the PDF previewer when the custom render library is enabled, and otherwise it uses the generic file previewer. In both of those branches it shows a "processing" message. It reads that string through browser.z() and then launches the intent through browser.a(i). Those names say nothing about what they do. The same kind of calls are being renamed across the project: z() becomes getResources(), f() becomes getActivity(), and a fragment's b() becomes onCreate(). So the clear step here is to use getResources().getString(R.string.label_processing) and startActivity(i) in this thread too.

Behaviour should stay the same. The intent extras, the class selection and the progress message are all unchanged. One thing still needs a look: whether browser is a real Fragment subclass that exposes getResources() and startActivity(), so the calls resolve once the short names go away. A quick check is that the preview still opens with the processing message for PDF and generic files.